On the edit find-work screen, the app can crash while building the region list if the server returns fewer region codes than city names. When the two lists differ in length, the screen should still open and list every city, leaving the code blank where none exists.

In EditFindWorkActivity there are two places that pair city names with region codes by index. One maps each name in an item's name list to item["code"]?.get(index). The other maps nameList to codeList[index]. Both assume the code list is at least as long as the name list. If a payload has a shorter code list, the indexed access throws an out-of-bounds exception and takes the activity down. The first site's null-coalescing to "" only guards a missing "code" key, not a short list.

I'll switch both lookups to getOrNull(index) and fall back to "". This matches the empty-string default the first site already uses. Every city stays in the list, which is better than truncating to the shorter list with zip. It also avoids throwing, which would lose the whole list over one missing code. Extra codes beyond the names are simply ignored, as now. Whether a blank regionCode is acceptable downstream, for example when regions are sent after workerInfo loads, still needs a look. A test should feed mismatched list lengths at both sites and assert that there is no crash and that the trailing entries carry an empty regionCode.